Several map and list screens are hard to read because of terse or misleading local names: single letters like b, m, st, a, res, dest and wrap. In the dog-beach screen, the info window adapter field is named after beaches in general rather than dog beaches. There are also redundant casts on findViewById results. In the nearest-beaches list, the latitude/longitude variables are named the wrong way round, and a comment has to explain the swap. Please clean up naming and casts across these screens so the code says what it means. Behaviour must stay exactly the same.

The dog-beach fragment works as it is. It inflates the map layout and looks up the MapView with an explicit cast. It keeps a DogMapInfoAdapter in a field called beachMapInfoAdapter. When the map is ready, it loops over the dog beaches with a variable b, adds a Marker m for each one, records m against b in the markers map and includes m's position in a LatLngBounds builder. It animates the camera to those bounds only when the list is not empty. The helper that turns a Playa into a LatLng takes a parameter called st, and setActivity takes a. None of this is wrong, but the names do not say what the values are. The field name suggests a generic beach adapter when it is specifically the dog one.

The same pattern runs through the neighbouring screens. The dog info adapter uses st for the clicked dog beach and dest for the formatted distance text. The map fragment uses res for the distance moved since the last refresh. The home fragment is the worst case. It parses the X field into a variable called latitude and the Y field into longitude, then crosses them again when setting the Location. The result is correct only because the two swaps cancel, and a comment has to apologise for it. I want to name them by their real meaning: Y is latitude, X is longitude. The values then go straight into setLatitude and setLongitude, and the apologetic comment shrinks to a plain statement.

I am keeping this strictly to renames and cast removal rather than restructuring anything. The findViewById casts are redundant because the call already returns the type the field expects, so dropping them changes nothing at runtime. In the home fragment, I can keep the distance as the float that distanceTo returns, instead of widening it to double and casting back down for MixFormat.formatDist. That is the same value. I will also rename the ListEventListener callback's first parameter from position to eventType. It is unused here, but the name should match what the listener passes, which I should confirm against the interface before committing to it.

The edge cases are about not changing behaviour by accident. The empty-beaches guard before building the bounds must stay, because build() throws with nothing included. The 500 m threshold and the firstUpdate flag in updateCamera must keep their exact comparison. In the dog adapter, the 200 m check and the name-equality check that hide the nearest-beach hint must keep their exact logic. The ${distance} replacement must still truncate to whole metres. In the home fragment, the loop still gives each beach its own Location object, and the -1 latitude sentinel in loadNear is untouched. The field rename in the dog fragment needs every use updated, including the setInfoWindowAdapter call. Other references to the field elsewhere in the project probably don't exist, but I will check.

Since nothing should change functionally, the useful test covers the one place where a rename could slip into a real bug: the home fragment's coordinate handling. A test should give a beach with distinct X and Y decimal strings and a known current location, and assert that the distance string matches Y taken as latitude and X as longitude. A similar check on the dog adapter should confirm that the distance text is hidden under 200 m and shown with the truncated metre value above it.